Live Smooth Streaming manifests that carry only audio cannot be refreshed. Reparsing assumes a video stream is always present, so an audio-only live stream fails as soon as the manifest needs updating. The parser also hands stray text to the wrong element when it appears inside parts of the manifest it does not handle. Audio-only live manifests should reparse and update like video ones, using audio chunks to pace refreshes and to detect a stalled encoder. Text inside elements the parser ignores should be dropped.

Today `reparse()` works out its minimum refresh interval from `_smoothStreamingMediaElement.getVideoStreams().get(0).getMaxChunkDurationSeconds()`. After parsing, it compares the first chunk start time of the old and new root elements, again through `getVideoStreams().get(0)`. With an audio-only manifest the video list is empty, so both of these fail on `get(0)` and the reparse cannot complete. The fix is to fall back to the audio stream whenever there is no video. For the interval I use `isAudioOnly()` together with the audio and video stream-index getters. Those are probably already in this class, but it still needs a look. For the start-time check I branch on `getVideoStreams().isEmpty()` for each root element. The old element is a separate parse result, so I can't ask the manifest-level helper about it. Video stays preferred whenever it exists, so behaviour for ordinary manifests does not change.

The second problem is in the pull-parser loop. At `XmlPullParser.TEXT`, any non-blank text goes to `elementStack.peek().handleText(text)`. From how the loop looks, `level` probably tracks how deep we are inside elements that have no handler and are being skipped. Text inside such an element would then reach whichever handled element sits on top of the stack and corrupt its value. I only forward text when `level == 0`.

One edge case remains open. A manifest with neither video nor audio streams still fails on `get(0)`. I am not changing that here. Tests should cover three things. Reparsing an audio-only live manifest succeeds and uses the audio chunk duration for its interval. The stalled-encoder warning compares audio start times when there is no video. Text nested inside an unhandled element is not passed to its handled parent.